Sharing a product from the price control screen opens the share dialog, but a completed share is never reported back or counted. Successful shares from this entry point, identified by the goods id and share type "4", need to be recorded like other share flows.

Right now onShareClick in PriceControl launches a coroutine that calls requestShareInfo with data?.goodsDetail?.goodsId and type "4", then opens CommonShareDialog with the result. Nothing keeps the goods id or type around, so when the third-party share callback reports success, whatever handles it has no idea which item or share kind to count. The success callback probably lives in shared sharing code, not in this class, so the context has to be stashed somewhere that code can read. I'll hand the id and type to UMShareUtil through a setShareParams call before the request, so the callback can report after success rather than on tap.

I set the params before the network call, not after it, so they are ready whatever the dialog does. The goods id may be null, so setShareParams and the reporting path have to tolerate that. UMShareUtil's success callback needs to do the actual reporting and probably clear the params afterward, so a later unrelated share isn't counted against this item. That part still needs a look. A test should check that a successful share reports goodsId with type "4" exactly once, and that a cancelled or failed share reports nothing.